Two device tests both walk through the pay library's real-name card certification the same way. SignInRealNameCardTest and ExampleWebTest each assert the card form, enter testuser1's card number, name, ID number and phone, tap 下一步, then enter the SMS code and tap 下一步 again. The copies already differ in how they fetch the SMS code. One place should own this walk-through, so that a change to the pay library's screens or to the test account means editing only that place.

Today SignInRealNameCardTest waits for the next screen after tapping the task and asserts it is HmAddBankCardActivity. It checks the title, fills et_card_num, et_card_owner, et_card_owner_idnum and et_owner_phonenum, taps tv_next, and waits for HmInputSMSActivity. It then fills et_input_code from DevicesTestSupport.smsCode("13800000001") and taps tv_next. ExampleWebTest repeats nearly all of this, but it reads the code by parsing JSON from NewsFlow.call("/__test/sms?phone=…"), so there are already two ways to get the same code.

I'll move the sequence into a static helper in DevicesTestSupport, next to smsCode. It takes the driver and the card form, keeps the class assertions, and returns the SMS activity. Returning it matters because this test then waits for both sms and form to be finishing. It leaves out the form's title assertion, which stays in the caller, since ExampleWebTest has no equivalent check. ExampleWebTest can pass driver.waitForNextScreen(20000) straight in and ignore the result. I'd rather have the helper assert the screen classes than trust the callers to do it, because a wrong screen should fail where it appears.

This means dropping the now-unused imports: EditText and the two pay-library activities in both tests, and JsonParser in ExampleWebTest. DevicesTestSupport needs EditText and the R import, which should be checked. The helper uses fully qualified names for the pay classes. What must still hold after the move is the end state. This test checks the payAccounts table, and ExampleWebTest checks that the jumpNextHTML URL loads. Both should still pass with the shared path.